The home list's item decoration calls StaggeredGridLayoutManager.LayoutParams through the unclear short names n() and m(). This makes the spacing logic hard to read and ties it to method names that can break. Full-span checking and column spacing should read clearly through the documented public API, with the same layout behavior.

In getItemOffsets, HomeItemDecoration checks whether the view's layout params are StaggeredGridLayoutManager.LayoutParams. For items that are not full-span, it pads the view according to column parity. An even index gets horizontalMargin on the left and half of padding on the right. An odd index gets the mirror of that. verticalMargin goes on top and bottom either way. The full-span test and the column lookup are the calls n() and m(), and their meaning is unclear. I read them as isFullSpan() and getSpanIndex(), because the surrounding logic and the comment about even and odd columns only make sense with that reading. I switch to those public names rather than wrapping the short calls in helpers, since the library already exposes them.

Behavior should stay identical. The parity test, the padding values and the skip for full-span items do not change. Other files in the change probably need the same renaming, which still needs a look. A test should confirm three cases: full-span items get no padding here, span index 0 gets the left-edge padding, and span index 1 gets the right-edge padding.